The key handler in GuiFriendList recognizes Escape and Return only as the raw numbers 1 and 28. A reader has to look those numbers up to follow the code. The checks should name the keys they mean, and behave exactly as they do now.

In GuiFriendList's func_73869_a, keyCode 1 closes the screen by calling mc.func_147108_a(null). KeyCode 28 sends "/m <selectedFriend> <text>", but only if a friend is selected (selectedIndex != -1) and the text field is not empty, and then clears the field. The numbers are LWJGL key codes: 1 is Escape and 28 is Return. Nothing in the code says so, and the neighbouring dialogs even explain "key code 1" in comments. I'll compare against Keyboard.KEY_ESCAPE and Keyboard.KEY_RETURN from org.lwjgl.input.Keyboard. That means adding the import next to the existing GL11 one. I'm not adding local constants of my own, because LWJGL already provides these names.

The conditions stay exactly as they are. The field still receives every key before the Return check runs, and the selection and non-empty rules are unchanged. The same replacement belongs in GuiGroup, GuiAddToGroup and GuiAddFriend, along with their comments, so that all the screens read alike. A test should confirm that Escape still closes this screen, and that Return with no friend selected or with empty text sends nothing.